The leaflet page image fragment is hard to read and maintain. Many calls to Fragment, MaterialDialog and EventBus APIs use short, unclear method names like `g(args)`, `f()`, `l()`, `m()`, `v()`, `EventBus.a()`, and builder calls `.a(...)` and `.b(...)`. A reader cannot tell what these do without tracing each one. I want the calls whose meaning is clear written with their readable, documented API names. Behaviour must not change. The same cleanup is happening in the neighbouring dialog, feedback, snackbar and repository classes, so this fragment should match them.

Right now the fragment works, but it reads like a puzzle. The factory method builds a Bundle with the keys "common_source" and "leaflet_page_data" and hands it over through `fragment.g(args)`, which can only be the call that attaches the arguments. The reminder dialog gets its inflated layout through `dialog.f()`. Context lookups use `l()` for the hosting activity, `m()` for resources and `v()` for the root view. The single-tap handler posts its controls-toggle event on `EventBus.a()`. The no-offer dialog and the child-map progress dialog use `.b(String)` and `.a(int)` on the MaterialDialog builder. None of this says what it does.

The problem is readability, not behaviour. Every one of these calls has a well-known meaning, and the surrounding code makes it certain. `v()` is null-checked before `findById` on the LCE ids, so it is `getView()`. `m().getColor(...)` and `m().getDrawable(...)` are `getResources()`. `LayoutHelper.dpToPx(l(), ...)` and `new MaterialDialog.Builder(l())` take the activity, so `l()` is `getActivity()`. `dialog.f()` feeds `ButterKnife.findById(dialogView, R.id.action_reminder_list_add)`, so it is `getCustomView()`. A builder call taking the dialog's message string is `content`, and one taking the progress title resource is `title`.

I am renaming only the calls whose meaning I can pin down, not the whole file at once. The single letters are overloaded. In the other files, `.b(...)` on the builder means `customView` when it takes a layout and a boolean, and `content` when it takes text. Elsewhere `.c(R.string.common_ok)` turns into `positiveText`, while `.c()` at the end of a chain is a different call. In this fragment I leave `.c(a(R.string.common_ok))`, the terminal `.b()` and `.c()`, the progress builder's `.b(R.string...)` and `.a(true, 0)`, `.f(Color.WHITE)`, `a(R.string...)` and the `.c(...)` post on EventBus as they are for now. Guessing those wrong would compile against another overload or silently change the dialog, and I would rather be certain about each one.

The edge cases are mostly about keeping behaviour exactly the same. The null guards in `showLoading`, `showContent` and `setStateError` must stay before any view lookup, with `getView()` in their place. The visibility combinations must not move: loading visible with content visible, content alone, error alone. The more-info button stays INVISIBLE with a cleared tag. In the long-press code, `dpToPx` must keep getting the activity, because the 130 dp wheel size and the touch slop depend on display density. `getResources().getDrawable` keeps the same deprecated single-argument form, so the drawable lookup does not change.

The same pass is happening in the reminder-list dialog class, the feedback activity, the snackbar helper, the suggestion fragment and the two repositories that register on EventBus. This fragment should use the same names they do: `getCustomView`, `content`, `getActivity`, `EventBus.getDefault()`. I still need to check the other callers of this fragment and its presenter in case they lean on the short names.

Tests should cover a few things. The fragment created by the factory must return the source string and the chewed page data from its arguments under the same two keys. `showLoading`, `showContent` and `setStateError` must do nothing when there is no view, and set the three LCE containers to the expected visibilities when there is one. The no-offer dialog must show the no-offer string as its content. A single tap must still post one `ControlsToggleEvent` on the default bus and return false.